The race results binding types its included horse-list content as HrBetHorseListBinding2, but that included layout is now bound as HorseListTabBinding. The field type and the constructor parameter need to match what the generated subclass passes in, or the results screen won't compile or wire up its content.

RaceResultsBinding is the abstract base for the results screen binding. It holds each included layout as its own binding, and contentBinding is currently declared as HrBetHorseListBinding2 in both the public final field and the constructor. The concrete subclass FragmentRenleDorBinding builds contentBinding by calling HorseListTabBinding.bind on the view with id contentBinding, or passes null when that view is absent. So the base type no longer matches what gets passed up through super(...). The fix is to retype both the field and the constructor parameter to HorseListTabBinding. I'm not adding a cast or an adapter, because the included layout really is a horse-list tab now.

The null case is worth keeping in mind: contentBinding can be null when the view is missing, and the field type doesn't change that. I still need to check every caller that reads contentBinding and uses members specific to HrBetHorseListBinding2, and update them to HorseListTabBinding's members. A test should inflate the results layout and assert that contentBinding is a HorseListTabBinding whenever the contentBinding view is present.